The storm-cells and lightning stylers each build their point marker from the same long chain of image-marker, overlay-options and image-style calls. Marking a point with an added map image should be written once, so every feature styler draws icons the same way.

Right now TWCMapSDKStormCellsStyler.stylePoint builds an ImageMarker at the point, with OverlayOptions holding an ImageStyle whose ImageStyleOptions source is ICON_ID. TWCMapSDKLightningStyler repeats that same expression with its own ICON_ID. Both extend TWCMapSDKDefaultStyler, so the cause is plain copying. I'll add a protected helper to that base class that takes a GeoPoint and an image id and returns the Overlay. Each styler's stylePoint then reduces to a call with its own ICON_ID. That fits better than a top-level function because the base already holds shared helpers such as Feature.number. The icon ids stay per styler, and so does the image registration they rely on.

After the switch, the ImageMarker, OverlayOptions, ImageStyle and ImageStyleOptions imports in both stylers become unused and come out. The base class gains them instead. Styling lines with Polyline and TRACK stays as it is. Any other stylers that build the same marker probably need a look too. A test should check that stylePoint still returns an ImageMarker at the given point, with the style source equal to the styler's icon id.